The cash flow screen's bottom sheet and scaffold no longer build against the updated UI kit. The colour import, the `primary` extension import and the bottom-sheet shape have all moved or changed form. The screen should compile again and keep the same sheet background and shape.

Right now this file imports `UiKitColors` from `ui.kit.input` and `primary` from `app.ui.kit.input`. It also passes `modalSheetShape` as a value to the `ModalBottomSheet` shape. The kit now exposes its colours as `AppTheme.Colors` and `primary` under `ui.kit.input`. The sheet shape is now `modalBottomSheetShape`, which I call as a function, probably because it resolves something composable. I'm aliasing `AppTheme.Colors as UiKitColors` so that `UiKitColors.Background.primary()` and the other uses stay the same and the change stays small. The other route would be renaming every reference, and that adds noise for no gain.

The sibling scaffold height file needs the same import fix. The title content also has to move to the new `NavigationBar` signature, which now takes `navigationButton` instead of `leftButtons` and has no colours or status-bar arguments. I should still check whether that file imports anything that no longer exists. Tests can't say much here beyond the file compiling. A screenshot check would confirm the sheet still gets the primary background and the expected rounded shape.